The firmware auto-upgrade classes (the PNY home one, the Mobile, WiFi and Princeton variants, and others) log every step with the bare number 16384 as the log mode. Nobody reading the code can tell that this number means "firmware update logging" without digging into the log manager, and a typo in any one call would silently send that line to the wrong log channel. I want these calls to name the update log mode the logging module defines, so intent is readable. Log output and filtering must stay exactly as they are today.

In this class every diagnostic call has the form LogWD.writeMsg(this, 16384, "..."). That covers successRecall and errorRecall in the command callback, sendGetUpgrade, sendFrameUpgradeCmd, isNeedUploadFirmware, isCanUpgrade, isCanUpgradeAble, checkFirmwareVersion, sendUploadFile, writeFirewareToSDCard and deleteFireware. The second argument picks which log mode or channel the message goes to. The exception-only overload, LogWD.writeMsg(fnfe) and LogWD.writeMsg(ex) in the catch blocks, takes no mode, and I leave it alone.

The problem is not behavior. It is that 16384 is a magic number copied by hand into many call sites in several sibling upgrade classes. It says nothing about its purpose, and it ties each caller to a numeric value that belongs to the logging module. LogManagerWD, in the same logmanage package as LogWD, is where the mode values belong. Its MODE_UPDATE constant is the one that should mark firmware-upgrade logging. Before relying on it I need to confirm that MODE_UPDATE exists there, is a static int, and holds the same value as 16384. Otherwise this stops being a pure rename and update messages would move to another channel.

I could add a private static final int in each upgrade class, or one in the shared ISmartHDDAutoUpgrade interface. Both just shift the magic number somewhere else and keep a second copy of a value the log manager already owns. If LogManagerWD ever renumbers its modes, those copies would drift. Pointing at LogManagerWD.MODE_UPDATE keeps one source of truth. The only new dependency is an import of valsadex.BasicHandleRelated.logmanage.LogManagerWD next to the existing LogWD import.

The change has to be complete. Any 16384 left in a class would still work, but it would defeat the goal and confuse the next reader. So I go through every writeMsg call in this file, and do the same in SmartHDDMobileHomeAutoUpgradeLogic, SmartHDDWiFiHomeAutoUpgradeLogic, PrincetonHomeAutoUpgradeLogic and the other upgrade logic classes that use the literal. The message strings, including the Chinese step descriptions, stay byte-for-byte the same. People probably grep device logs for them, so only the mode argument changes. Control flow stays as it is too: the message.what values 16 and 18 sent to mCmdHandler, the version parsing with Integer.parseInt after stripping dots, and the isHaveFrame handling in the FileNotFoundException branch. Those numbers are handler message codes, not log modes, so they are out of scope here.

There are two edge cases. First, I must not replace a 16384 that means something other than a log mode. I only touch the second argument of the three-argument writeMsg. Second, if MODE_UPDATE turns out not to be a compile-time constant, nothing in these call sites needs one, because it is only passed as an argument.

A test should pin the invariant the whole refactor rests on: LogManagerWD.MODE_UPDATE equals 16384, so update messages still land where they did. Beyond that, a simple check is to drive one of these paths and confirm the message is recorded under the update mode with the same text. Rebuilding each changed class is enough to catch a missing import.